The map's custom location filter categories are meant to load lazily through ProviderLambda case 2. That branch still casts its target to the old places repository. The new custom-location filters implementation now passes itself as that target, so the cast fails on first use. Case 2 needs to accept the new owner.

Right now case 2 of ProviderLambda casts its target to PlacesRepository. It then reads repository.settingsProvider, treats it as a ClientConfigSource, and checks client.isCustomLocationsEnabled before decoding the category list with JsonProvider.json. CustomLocationFiltersUseCaseImpl builds its categories with a lazy wrapped around ProviderLambda(2, this). When categories.value is first read, the target is that use case and not a PlacesRepository, so the cast throws a ClassCastException. The use case calls currentFilters() while initialising filtersSubject, so the failure likely comes as soon as the use case is constructed.

The fix is to cast to CustomLocationFiltersUseCaseImpl and swap the import. The new class also exposes settingsProvider, so the rest of the branch compiles unchanged. I am not keeping both casts, because the use case is meant to own this lookup. I still need to check whether anything else builds ProviderLambda(2, …) with a PlacesRepository. A test should create the use case and confirm that categories resolve without throwing, and that filters start out disabled when the preference set is missing.